The callback dispatcher class that routes by `kind` has accumulated noise that makes it harder to read and review. Several methods copy `this.kind` into a local only to switch on it once. Some values are cast to the type they already have. One listener registration goes through a throwaway local and a cast. Two imports exist only to support those casts and locals. I'd like this class cleaned up so each branch reads plainly, with no change in behaviour. The same tidy-up is happening in the program screens, so the codebase stays consistent.

Right now `apply`, `execute`, `then`, `invoke` and `get` each start by copying `this.kind` into a local `kind` and switching on that. All of them also copy `this.first` and `this.second` into locals. The switch is the only place `kind` is read, so the copy adds nothing. In `invoke` the `first` and `second` locals feed only the case 5 call to `onStateChanged`. In the other methods `first` and `second` are used by several cases, so those locals earn their place and I keep them.

The casts are the other source of clutter. `(EventStore) worker.eventStore`, `(EventStore) worker2.metricsStore` and `(s_2) holder.task` cast a field to what its declared type probably already is. The review-flow branch assigns `TaskDefaults.executor` to a `CallbackExecutor` local and then casts `reviewFlow.c` to `ListenerQueue` before calling `add`. Dropping the casts only compiles if those fields really carry those types. So before touching each site I check the declarations of `eventStore`, `metricsStore`, `task` on the holder, and `c` on `s_2`. If any is declared more loosely, that cast stays. Once the casts and the executor local are gone, the `ListenerQueue` and `CallbackExecutor` imports have no users and can go too.

I am not doing a bigger rework, such as splitting the class per kind or naming the magic numbers. That would change how callers build these callbacks and is out of scope. The other screens in this pass (`ProgramDetailActivity`, `ProgramActivity`) follow the same light-touch pattern. They drop unused constants such as `NO_FLAGS` and `DEFAULT_INDEX`, drop redundant casts, and fold locals like `cal` into the variable that uses them. I want this class to match that style rather than become a structural change.

There are edge cases to check. Reading `this.kind` straight in the switch behaves like the local only because it is read once at entry and nothing in these methods reassigns it before the switch. In `invoke`, I inline `this.first` and `this.second` into case 5. I must confirm that no other case in that method used the old `first`/`second` locals, or they would stop compiling. The review-flow ordering stays intact: `startActivity`, then reading `holder.task`, then `checkNotNullExpressionValue`, then the listener `add`, then `g()`. The comment about a null task throwing still holds. In case 3, the guard that skips the delete for an empty id list is untouched, and so is the `getClass()` null check on the store.

Nothing outside the class has to change for this. Any remaining unused imports that the compiler flags afterwards should be removed in the same pass. The executor passed to `ExecutorListener` must still be `TaskDefaults.executor` itself, not a copy or a different instance.

Since no behaviour is meant to change, the useful tests are regression checks. Each of the five entry points should still route to the same branch for a given `kind`. Case 3 should still skip the delete when the iterable is empty and run it otherwise. The metrics loop should still record one `EventCount` per entry with `INVALID_PAYLOD`. Case 5 of `invoke` should still hand the record's `payload` and the `ChangeDetails` to the listener. The review flow should still register exactly one `ExecutorListener` on `c` before `g()` is called.